When the app lacks required permissions, the main screen always sends the user to the generic app-details page in system settings. On some devices that page is not where the relevant permissions are managed. The settings screen should be opened through the shared permission helper so the user lands somewhere they can actually grant access.

Today, in the branch where permissions are missing, MainActivity shows a toast telling the user to tap "权限" and enable the needed permissions. It then builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri from getPackageName(), starts it, and calls finish(). This hard-codes one way of reaching settings in the activity. It also ignores whatever per-vendor handling PermissionChecker provides. I am assuming PermissionChecker is the project's own helper, which still needs confirming. I want to delegate to a static PermissionChecker.openPermissionSettings(this). That keeps the logic in one place, so other callers can reuse it and any fallback lives in one spot.

I need to check that openPermissionSettings exists with an Activity or Context parameter. I also need to check that it handles the case where no activity resolves the intent. The current code would throw there. Once the Uri usage is gone, the android.net.Uri import is no longer needed. The Settings import may still be used elsewhere in the file, so I keep it. The toast and finish() stay as they are. A test should check that the missing-permission path launches a settings intent for this package and that the activity then finishes.